Each request the battle client sends seems to start its own timer thread. Over a round, and especially when leaving a running round, these threads pile up. Requests should share a single timer thread so the thread count stays flat while the game keeps working.

Sending requests currently seems to create a fresh java.util.Timer each time. Every such Timer owns a background thread named "Timer-N", and that thread lives until it is cancelled. So a round that sends ready and leave probably leaves several of these threads behind. The fix I want in TetrisBattle is one static requestTimer that every request schedules its tasks on. The other way out would be to cancel each Timer after it fires, but that still creates and tears down a thread per request. The separate work in TetrisBattle, wrapping board moves in synchronized (TetrisBattle.board) and skipping moveByAction when state is not 1, is a related concurrency fix. I still need to check where each Timer is created so that none of those sites is missed.

For the test, step7LeavingARunningRoundAsksFirst counts the threads whose names start with "Timer-" before startRound. It counts them again after the leave confirmation, once GameClient.connected goes false. The second count must be no higher than the first. Thread names are an indirect signal. Because the test compares before against after rather than checking an exact number, threads from earlier steps or other code do not break it. It still fails if any request spawns a new timer thread. A Timer created during static initialisation before the first count would also not be caught, so the comparison deliberately uses <= and not strict equality.